ChatEventResponse and its sibling response models still carry the unclear `@pw.g` marker and call an opaque `e()` on their serializer when reporting missing fields. Readers cannot tell what either one does. The models should read as ordinary kotlinx.serialization classes with the same behaviour as today.

Today ChatEventResponse is annotated with `@pw.g`. Its synthetic constructor checks that bit 0 of `seen0` is set, because `data` is its only field and is required. If the bit is clear, it passes `seen0`, the mask 1 and `ChatEventResponseSerializer.INSTANCE.e()` to `b0_2.k` and then throws null. Judging by its use alongside the same pattern in the widget and definition models, `e()` probably returns the serializer's descriptor, and `pw.g` probably corresponds to `Serializable`. I want the kotlinx names: `@Serializable`, imported from `kotlinx.serialization`, and `getDescriptor()`.

This is a rename only. The mask check, the `b0_2.k` call and the `throw null` stay exactly as they are. The same swap has to be made across the widget, definition and chat-data classes, including switching `pw.a_2`/`tw.d_2` to `KSerializer`/`ArrayListSerializer`. Whether `ChatEventResponseSerializer` really exposes `getDescriptor()` still needs a look. A test should confirm that seen0 with bit 0 clear still fails, and that seen0 = 1 assigns `data`.